The model classes do equality checks through a project-local `util.Intrinsics` helper instead of the standard Kotlin runtime's `Intrinsics`. We want them on the standard class. Equality must behave exactly as it does today, especially for double fields, so that `equals` keeps agreeing with `hashCode`.

Right now this class imports `util.Intrinsics` and compares `minAmount` and `maxAmount` by boxing both sides with `Double.valueOf` and passing them to `areEqual`. The comment there states the intended semantics: NaN equals NaN and 0.0 differs from -0.0, matching `Double.hashCode`. That is `Double.equals` behaviour.

Swapping the import alone is not enough. `kotlin.jvm.internal.Intrinsics` has `areEqual` overloads typed for boxed `Double`, and I believe those compare the unboxed values with primitive `==`. Java overload resolution would pick them for two `Double` arguments. NaN would then stop equalling itself and 0.0 would equal -0.0, which breaks the `hashCode` contract. Casting each argument to `Object` forces the `(Object, Object)` overload, which uses `equals`.

The other models need the same treatment wherever doubles are compared. That probably includes nullable `Double` fields, where the cast also keeps null handling on the generic path. Elsewhere, calls with unclear short names such as `Intrinsics.i` and `Intrinsics.d` need to become `checkNotNullParameter` and `areEqual`. A test should assert two instances with NaN amounts are equal, that 0.0 versus -0.0 are unequal, and that equal instances share a hash code.